The upload thread that sends exercise records still calls the old networking singleton and the old response-status parser. Other classes now use ConnectionManager and StatusDecoder. Point the thread at those so the codebase is consistent and still compiles, with upload status handling left as it is.

UploadThread goes through each NoteGroup record and calls ApiClient.getInstance().uploadExerciseRecords(record). It parses the response string as a JSONArray. If the array has any elements, it checks ResponseParser.getStatus on element 0. A status of 0 sets uploadStatus to 2; anything else leaves it at 1. Element 1 holds the data string. Other callers such as CodeChargeFragment and TaskBonusTask are switching to ConnectionManager and StatusDecoder. If ApiClient and ResponseParser go away, this thread probably stops compiling, so it has to move in the same step.

I am only swapping the identifiers. The loop, the JSON indexing and the status mapping stay the same. Wrapping the old names in an adapter would just keep two sets of names alive. I still need to check that ConnectionManager exposes uploadExerciseRecords with the same NoteGroup signature and return type. A test should pin down the mapping: a leading status of 0 gives uploadStatus 2, and any other status gives 1.